Screens such as CategoryFragment look up their layout, view and string ids through a hand-kept AppResources holder with nested ViewIds, StringIds and LayoutIds classes. Some of its names are cryptic, and it can drift from the actual resources. We want every screen to use the resource ids the build generates for the app package, so ids always match the real layouts and strings.

Right now CategoryFragment imports AppResources.ViewIds, StringIds and LayoutIds. It inflates LayoutIds.categoryPage, finds reloadEmptyView and categoryList through ViewIds, and sets the no-connection error text and the Wi-Fi settings button label through StringIds. Those ints come from the hand-kept AppResources holder and not from the generated R class. So nothing ties them to the real layout, id and string resources, and a typo or a stale value is not caught. Other classes use the same holder, and some of its names, like StringIds.x, say nothing about what they refer to. I'm moving every consumer to com.solrefen.botmarket.R so the compiler checks each reference.

For this fragment I swap the three nested imports for a single R import. The layout becomes R.layout.category_page, since layout names follow file names. The view ids stay R.id.reloadEmptyView and R.id.categoryList, and the strings become R.string.noConnectionError and R.string.wifiSettingsButton. The other logic stays as it is. I still need to check that those ids and names exist in the resources under exactly these names. The same migration goes through ServiceListFragment, KeyboardActivity, PlatformPickerFragment and PlatformListAdapter, and AppResources can probably go once nothing references it. A useful check is to inflate the category page and trigger the Wi-Fi error, then confirm the right text and button label appear.